Callers reach the toolbar's trees through per-panel getters such as getRequirementPanel(). Shared UI state like visibleColumns sits on AppSettings even though it belongs on the application context. The requirement delete panel should use the renamed tree accessor and read its shared state from the application context, like the other move and delete panels.

Today DeleteRequirementPanel gets the selected nodes through AppSettings.toolbarPanel.getRequirementPanel().getTreeFactory().getSelectedNodes(). It then switches on AppSettings.visibleColumns[0] to choose between deleteRequirements and deleteGenericRequirements. The toolbar's accessors are moving to tree-named getters: getRequirementTree, getUserTree, getSutTree, and getTreePanel replacing getCurrentPanel and getTreeHost. Shared state such as localization, fonts, traceLevel and the models is moving to AppContext. Once that happens, this file stops compiling unless it follows. So I use getRequirementTree() for the selection and read visibleColumns from AppContext. The toolbarPanel reference itself stays on AppSettings, as it does in the other panels.

This is a rename only. The switch keeps its shape: values 1 and 2 pick a call, and any other value leaves the result at -1 with no links removed. I still need to check whether other files that reference AppSettings.visibleColumns are updated. I also need to check that getRequirementTree returns the same tree the old getter did. A test should confirm that deleting selected requirements removes the same ids as before for both column modes.